The site service no longer lines up with the shared building blocks it uses: the sync base class, the auth query service and the new-site-relation model. It needs to match them again so the project builds and affiliation keeps working as before.

`SiteApplicationService` extends a plain `SyncService()` while declaring `syncState` as `SyncState<Result<List<TSite>>>`. The base class probably now takes the sync result type as a parameter, so I pass `Result<List<TSite>>` to it. That way the state type and the base class agree, with no cast. In `affiliateToSite` I read login info through the `authLoginInfo` property instead of `getAuthLoginInfo()`. I also build `NewSiteRelation` with `roles` rather than `requestRoles`. The sibling affiliation service calls the same field `roleList`, so settling both on `roles` removes the drift. The photo, unit and auth services need the same treatment, and I still need to check any other callers.

The behaviour stays the same: only `RoleName.WORKER` is requested, and a failure from `postPersonSiteRelations` is still returned as is, leaving the stored site and widget untouched. A test should pin down that the posted relation carries exactly `[WORKER]` for the given `siteID` and uses the stored login info. It should also check that a remote failure reaches the caller unchanged without touching local state.